This utility class has small readability problems that make it harder to maintain. The context parameter of `isOnline` is spelled `cxt`, unlike the `ctx` or `context` used elsewhere. The Base64 decoder passes a bare `0` and needs a comment to say it means the default flag. The agreement dialog uses a vague `myView` name and an unnecessary cast. Please tidy these, in step with similar cleanups across the app, without changing any behaviour: connectivity checks, image decoding and the privacy agreement dialog must work exactly as before.

In `isOnline` the parameter `cxt` is used only once, to get the connectivity service, so renaming it to `ctx` is a local change with no effect on callers. The Base64 decoder calls `Base64.decode(input, 0)`, and the comment next to it says flag 0 is `Base64.DEFAULT`. Writing the named constant makes the code say this itself. The value is the same, so it still matches `encodeToBase64` and still accepts its line breaks. The comment can then say the same thing without mentioning the raw number. A null input still returns null, and bytes that are not an image still give a null bitmap.

In `showAgreementDialog`, `myView` says nothing about what the view is. `dialogView` matches what it becomes through `setView`. The `(WebView)` cast on `findViewById` is redundant when the generic form of `findViewById` is available. That probably needs a compile SDK of 26 or higher, so I still need to confirm the project's compile SDK before I drop the cast. I am leaving the web view settings, the URL loading and the positive-button handler as they are.

I considered bigger refactors, such as making the decode flag a parameter or pulling the dialog building into a helper. This pass only aims to improve readability, so I am not doing them. The same kind of cleanup is happening in other classes, for example removing a redundant ternary and renaming `mBus` to `sBus` for a static field. Tests only need to confirm that behaviour is unchanged. The tests should check that an encode/decode round trip returns the bitmap, that null input gives null, and that non-image data gives a null bitmap.